The arrival-notice service interface declares getGoodsArrival as returning `rx.c`, an unclear type name rather than RxJava's Observable. Callers cannot block on or compose the result as an Observable, so the call cannot be exercised end to end against a backend. It should return a real Observable.

IGoodsDetailService imports `rx.c` and declares getGoodsArrival(poiId, skuId, op) to return `c<ApiResponse<Object, ApiError>>`. It is unclear what `c` is. The retrofit kernel's RxJavaCallAdapterFactory probably adapts calls to `rx.Observable`. A test wants to call `toBlocking().single()` on the result, so the return type needs to be the real Observable. INoticeService has the same `rx.c` pattern on getNotice and getWeather and needs the same fix. Other service interfaces probably need a look as well.

The fix is to import `rx.Observable` and change the return type. The GET path and the query parameters poiId, skuId and op stay as they are. I prefer this over wrapping or converting at each call site, because retrofit builds the adapter from the declared type. A test should build Retrofit the way the app does, with the default call factory, the Gson converter and the Rx adapter on Schedulers.io. It should check that a sold-out SKU reports showArrivalNotice and subscribed as true, and that an unknown SKU fails with an HttpException carrying code 404.